Key frames on a visible asset (image or video) do not carry its filter and adjust effect values properly. When I set, say, a colour-adjust brightness of 0.0 at one key frame and 0.4 at a later one, the brightness between them should interpolate, reaching 0.2 halfway. Today it does not follow the key frames. The mask, filter and adjust values all end up in the same place inside the key frame, so filter and adjust animation through key frames is broken. Each effect's values should be saved where they are later read back, so they animate correctly.

When a key frame is saved, the visible asset copies the editable state and opacity into the HVEVisibleAssetKeyFrame. It then calls saveEffectToKeyFrame with the key frame's mask-effect slot, from getMaskEffectKeyFrame. Inside, the first mask effect, the first filter effect and the first adjust effect each call saveToKeyFrame on that one HVEEffectKeyFrame. The comment even says so: mask, filter and adjust values all go into the mask-effect slot. On the way back, restoreEffectByKeyFrame takes the previous and next HVEVisibleAssetKeyFrame. Judging by the comment I'm writing, it reads each effect type from its own slot. So filter and adjust values go where nothing reads them, and they may also overwrite the mask's data in the shared slot.

The key frame already has separate getFilterEffectKeyFrame and getAdjustEffectKeyFrame accessors next to getMaskEffectKeyFrame. The simplest fix uses them. I'll change saveEffectToKeyFrame to take the whole HVEVisibleAssetKeyFrame, and have each effect save into its own slot. I could instead keep the HVEEffectKeyFrame parameter and call the helper three times with different slots. But the helper picks the effect type internally, so it would need a type argument or three near-identical methods. Passing the visible key frame keeps the mapping from effect type to slot in one place. Once the helper's signature changes, the HVEEffectKeyFrame import is no longer used, so it goes.

The rest of the behaviour stays. Only the first effect of each type is saved, and only when it implements IKeyFrameAttachment. The non-visible-key-frame branch still logs "saveToKeyFrame error". I should check that getFilterEffectKeyFrame and getAdjustEffectKeyFrame never return null for a freshly created key frame. If they can, the effect's saveToKeyFrame would receive null, and I'd need to look at how the key frame initialises those slots. I also want restoreEffectByKeyFrame to really read filter from the filter slot and adjust from the adjust slot. Otherwise I'd just be moving the mismatch. Any key frames already persisted with everything in the mask slot will keep their old content. That is probably acceptable, but worth a thought.

A test should use the public API only. It should put an image asset on a video lane and give it a canvas size. It then attaches a colour-adjust effect with appendEffectUniqueOfType as the ADJUST type. Next it sets brightness to 0.0 at time 500 and adds a key frame, then sets 0.4 at 2500 and adds another. It calls updateByKeyFrame at 1500 and expects brightness to be 0.2 within a small tolerance. That pins down both that the adjust value is stored in a readable slot and that it is interpolated between the two key frames. The existing key-frame test still covers adding, selecting and removing key frames.

A similar test for filters would be nice later. The adjust case exercises exactly the path that was broken and is easy to check numerically.